Our Retrofit-style API interfaces, including the wallet, invite, chat, nearby, group, room and red-pack services, mark each method's request-parameter map with an annotation whose name is unclear. Reading any of these interfaces, you cannot tell how the map is sent to the server without tracking down what that annotation is. I want every one of these parameters to carry the standard annotation that marks it as the request body. The same endpoints should send the same payloads as before. The point is to make the network layer readable and consistent for anyone who works on it later.

Each method in WalletApi follows the same pattern. It has an @ApiPath with a relative path such as "api/wallet/commitWithdraw" or "api/points/taskList". It takes one params of type Map<String, Any?> annotated @dp3. It returns BaseResult of some bean, a list of beans, or Any. The name dp3 tells a reader nothing about what the annotation does. Because it appears on every endpoint, the whole service surface is harder to read than it needs to be.

My working assumption is that @dp3 currently resolves to the library's request-body annotation, so the map is serialized as the POST body. I need to confirm that before touching anything. If it actually meant a query map or form fields, swapping in @Body would silently change the wire format for every call. The server would then get parameters it doesn't expect. Once I've checked what dp3 points to, the swap is purely cosmetic and behaviour stays the same.

I'm considering two other routes. One is keeping dp3 and adding a comment. The other is introducing a local alias with a better name. Both keep an indirection that no one benefits from. Using @Body directly means anyone who knows Retrofit reads these signatures correctly straight away. I'm leaving @ApiPath alone because it's outside this concern. Method names, parameter types and return types don't change either.

This isn't confined to WalletApi. The same annotation sits on InviteApi, ChatService, NearbyApi, GroupApi, RoomApi and RedPackApi, and probably on other service interfaces too. I'll search the project for every remaining use so nothing is left half-migrated. A few cases need care. RoomApi mixes Map<String, Any> and Map<String, String>, and some of its parameters are named map rather than params. recommendRoomList and roomDetailObservable return Observable instead of being suspend functions. All of these should take the same annotation without any other change. Methods with no parameters, such as getWishGiftList in RedPackApi, need nothing. shareMiniInfo is declared in both WalletApi and InviteApi. Both copies change the same way, and removing that duplication is a separate task. Each file's import block also needs a look. The dp3 import should go, and the body annotation has to be imported, otherwise the file won't compile.

Nullable values in Map<String, Any?> are worth thinking about. @Body hands the whole map to the configured converter, so any null entries are treated exactly as the converter treated them before. That holds as long as dp3 really was the body annotation. If the converter drops or keeps nulls, it keeps doing so. I'm not adjusting any call sites, because the parameter types are unchanged.

For testing, the project compiling is the first check, since a missed import or a leftover dp3 shows up immediately. Beyond that, I'd run a couple of representative calls against a mock web server. A good pair is commitWithdraw, with a nullable-value map, and roomDetail from RoomApi, with a Map<String, String> and the Observable variant. The test should assert that the request path matches the @ApiPath value and that the request body is the serialized map with the expected keys and values. It should also check the parameters don't end up in the query string. That test pins down that the rename left what the server receives unchanged.